When ads are removed, the splash screen sends the user straight to MainActivity and skips the home screen. Pressing Back on MainActivity then does not leave the app. The splash comes back underneath and opens MainActivity again, so the user is stuck in a loop. Back from MainActivity on this path should close the app, the way it does on the normal path. The start-flow test should also cover this so the loop cannot quietly come back.

On the ads-removed branch, SplashActivity starts MainActivity with an intent, calls overridePendingTransition, and then stops. The splash is never finished, so it stays on the back stack below MainActivity. The old comment says this branch also skips the homeNotStarted guard. I think that is why the splash is free to launch MainActivity again when it resumes after Back. The fix I want is to call finish() on the splash right after it starts MainActivity, and to rewrite the comment to say that Back on MainActivity now leaves the app. I could add a resume guard to the splash instead, but that leaves a dead activity in the stack for no reason. Finishing is simpler and makes the stack match what the user expects.

The current test in StartJobTest only checks that the next started activity is MainActivity. That would pass whether or not the loop exists. I'll keep the ActivityController for the splash so I can drive its lifecycle. The test will pause the splash, build MainActivity from the captured intent, call onBackPressed, and assert that main is finishing. It then resumes the splash only if the splash is not finishing, which is how the system would bring it back. After idling the main looper for two seconds to let any delayed launch run, it asserts that the splash started nothing else, with the message "MainActivity opened again". This needs imports for ActivityController, assertNull and assertTrue, and an updated class doc.

One edge case: MainActivity's own Back handling might show a dialog instead of finishing. The assertTrue on isFinishing will catch that. The idle period also matters, because a launch the splash posts with a delay would otherwise be missed.